Many Robolectric test classes each carry their own identical private copy of a small helper that runs a piece of work on a single background thread and waits for the result. The duplication is noise and can drift between copies. Every test should use one shared version.

In PhotoShareTvSwitchActivityTest, as in SearchResultTimeBucketAlbumTest, MenuExecutorTest, AlbumScreensTest, DiscoverSearchTimeSetTest, DiscoverSetsTest, GalleryVirtualAlbumsTest and PhotoShareSourceTest, there is a static onWorker(Callable) method. It creates a single-thread executor, submits the work, blocks on get(), and calls shutdownNow() in a finally block. The bodies are the same everywhere. The only difference is that AlbumScreensTest's copy is package-private rather than private. The tests probably push content-resolver and query calls off the main looper thread for a reason, so the behaviour itself has to stay the same.

I'm putting the single copy in the shared test helper TestGallery in com.android.gallery3d.app. It is a static method, and each test imports it statically. That way call sites like the GalleryShareInfo.query call here keep reading onWorker(...) unchanged. Each file then drops its local method and its imports of Callable, ExecutorService and Executors. MenuExecutorTest is the exception: it keeps AtomicInteger.

Two points need checking. Anything that called AlbumScreensTest.onWorker from elsewhere in its package needs a look. The shared method also has to keep the exact semantics: a fresh thread per call and the exception from get() propagated unchanged. The existing tests are what pin that down.